The Robolectric tests for the vehicle list screen are flaky and leave gaps. The live-push test records tab text along with list contents, and it starts recording before the first data arrives. It also waits without advancing the paused main looper, so delayed main-thread work, such as the delayed answers, may never run. Some of its assertions depend on timing. Several rules are not pinned at all: a sub-fleet user's top group, moving the task to the back, the exit dialog on a personal user's map, and the 7-day and 30-day expiry rules. The tests should be deterministic and cover these rules.

Right now `open` logs in inline with OkHttp and userType=0, builds the activity, and calls `AppTestSupport.waitFor` until the real-info map is filled and the online tab shows a count. `waitFor` only polls the condition. Under Robolectric's paused looper, messages posted with a delay never run unless the clock moves, and the comment I am adding names a 500 ms answer delay. So anything delayed either stalls the wait or depends on something else idling the looper. I want a `waitLive` wrapper that idles the main looper by 20 ms on each poll before it checks the condition. That makes the test clock move the way a device clock would. I use it in `open`, in the push test, and in the search popup waits.

`groupTreeTabsAndLiveMoves` registers its `Recorder` before `open`, so the recorded moves mix the first data load with the pushes. The recorder also reads the tab text inside the event handler, and that text may not be updated yet at that point. The assertions then compare indexes like "离线[2]" against "离线[1]", which is brittle. The better approach is to register after the first data and the tab checks, and record only the list plates. The wait then checks ordering: "6 [粤S10006, 粤B10003]" must appear after "6 [粤S10006]", and "7 [粤B10005]" must appear after "7 []". Once that holds, I assert that the offline and alarm tab labels match the current list counts, instead of replaying the label history. The first-data facts (10003 offline, 10006 without data, two alarms) move to `liveDataMovesAndDayAlarmFilter`. There the test checks the online, offline and alarm labels together and the offline plates "粤B10003", "粤S10006".

I split login out of `open` into a `login(user, password, userType)` helper, because I need userType=1 for a personal user ("owner"). In `backAsksExitOrBackground`, after the exit closes the session, I log in as that user and build a `MonitorActivity`. Back there should show an `ExitDialog` too, and tapping exit should finish the activity. The test should also confirm that "background" really calls moveTaskToBack, through `isTaskMovedToBack`. I reuse a single Back `KeyEvent` for all three presses.

For the fleet user, I pin that the only top row is 南山分队. Its parent group is not this user's, so it must show as a top group rather than vanish.

The expiry rules need their own test, `sevenAndThirtyDayRules`. Driving them through server data would be awkward, so I build `VehiclesBean`s with valid values 8, 7, 0, -30 and -31 and call the private `vehiclesToMap` by reflection. The expected results are these. The expiring tab shows 4, because 8 is outside the 7-day window. Rows are ordered most overdue first, with remind texts. The first three rows have red text. The -31 row has an invisible select tick. Clicking -30 opens the vehicle. Clicking -31 is blocked and shows the `invalidmore30` dialog. Select-all picks -30, 0 and 7 and warns that one vehicle is left out. The boundary cases are 7 against 8 for expiring, and -30 against -31 for blocking. One thing I still need to check is that `vehiclesToMap` keeps its name and its List parameter.

Finally, I import `RealInfoBean` and `VehiclesBean` normally instead of using fully qualified names. I also need imports for `ShadowLooper`, `Method`, `Callable` and `TimeUnit`.